Reading a message's extra type is scattered across several differently packaged getExtraType helpers. Some are called as extension functions, others as top-level functions taking the message. The chat search, share and rendering code should read the extra type one consistent way, from one shared place.

In the image/video search filter, ImageVideoFilter calls the top-level getExtraType(msg) from imutil twice to decide whether a message is "image" or "video". The keyword is ignored on purpose, so every media message passes. Elsewhere the same lookup is imported from messages, chat, imkit, common or app.chat.common. Some call sites use the extension form and some the function form. That makes it unclear which implementation a caller gets, and they may not all behave the same.

I'm switching this file to the app.chat.common extraType property and reading msg.extraType, the same way the file search helper, the share code, the media delegate and the renderer registry are being moved. The filter's result must stay the same: true only for "image" or "video", and it must handle messages whose extra type is null. The older helpers probably need a look before anything else removes them. A test should check that image and video messages pass the filter, and that file and text messages do not.